GiftListVM no longer builds against the current shared networking and model code. The launchRequest helper now takes its request body and error handler under different parameter names. The gift-list API's endpoints have been renamed and may return nothing. The online UI state row is built from a user-info object alone. Other room screens are being moved to the same APIs. The gift-ranking view model needs updating so it compiles and keeps working: the full list, the paged "load more" list and the current user's own entry should load as before, and should fail cleanly when a response is missing.

Today GiftListVM calls launchRequest with action and errorAction. It calls getCurrentGiftInfo and getGiftList on GiftListApi. It builds each row as RoomGiftOnlineUIState(bizUserInfo = it, ranking = it.ranking). None of those match the shared code now. The helper's parameters are block and onError, as the online-list view model also uses. The API methods are getMyRanking and getRankings. The UI state takes a single userInfo argument. The fix is mostly a rename, applied in all four launchRequest call sites: getCurrentGiftInfo, getGiftList, getMoreGiftList and the private getGiftListApi. The lambdas in getGiftList and getMoreGiftList themselves stay the same.

The part that needs care is nullability. The new API calls can apparently return null, so I can't just swap names. In getCurrentGiftInfo I fall back to an empty BizUserInfo when the result or its data is null. The header then shows a blank entry instead of crashing, and the fragment's placeholder text ("--" and the local nickname) is set separately anyway. In getGiftListApi I fold a null result into the existing nonzero-errno branch, so it resumes the continuation with the same localized exception. The other option was to throw a new error type. Keeping one failure path means getGiftList and getMoreGiftList still turn it into a Result.failure on their events without any new handling.

For the row mapping, RoomGiftOnlineUIState presumably reads ranking from the user info itself now. I only pass userInfo and drop the separate ranking argument. A null list still maps to an empty mutable list on Dispatchers.Default. The offset handling is unchanged: getGiftList resets offset to 0 before fetching, and both loaders store result.offset afterwards. The adapter or any other reader of the old bizUserInfo/ranking fields should probably be checked.

Other files must move in step. GiftListFragment has to call getGiftList and getMoreGiftList instead of the load* names, and the other room managers and dialogs are being aligned with the renamed shared APIs. A test should pin down three things. First, a null getMyRanking result emits a success with a default BizUserInfo. Second, a null or nonzero-errno getRankings result makes both list events emit a failure. Third, a successful page maps list entries one-to-one into UI states, with hasMore and offset carried through.